The callback that loads the city list has fallen out of step with the sortable city list activity, which is being reworked to support filtering cities by typed name or pinyin prefix. The callback must keep preparing the top groups, placing fetched cities into the third group, and showing the list even on errors.

Right now the callback reaches into the activity in three places. It calls the static prepareGroups on activity.cityGroups. On a successful response it puts the parsed city list into cityGroups.get(2). It then builds a CityListAdapter over cityGroups. As part of the search rework, the activity's list field and its top-item helper are probably becoming cities and doAddTopItems. The new CitySearchTextWatcher calls doFilter once getAdapter returns non-null. So these three references have to point at the new names, or this class stops compiling. I'd rather update the callers than keep old-named aliases on the activity, since two names for one list would invite drift.

Behaviour should otherwise stay the same. The session-error branch stays untouched. get(2) still assumes the top-item step leaves at least three entries. The adapter is still rebuilt when errorCode is nonzero or the payload is missing, so the top groups still show. I still need to check that doAddTopItems really produces at least three entries. A test should check three things: a successful response fills the third entry, an error response still sets an adapter, and typing filters only after that adapter exists.